The single callback method on CommonPromptDialog.OnClickEvent is named onClick4, which is unclear and doesn't say what it does. Rename it to onClick so the interface reads naturally. Every login, registration and email/SMS prompt that uses the dialog must keep behaving exactly as it does now.

Right now CommonPromptDialog.OnClickEvent declares onClick4(View, int tag). The dialog calls it with tag 1 for the left button and tag 2 for the right one. The name's "4" suffix is unclear and makes every implementer look odd. The interface has exactly one method, so I rename that method to onClick in place. I am not adding an alias or a default method next to it, because keeping both would leave two entry points and a dialog that may call only one of them. The signature and the meaning of the tag values stay the same.

Since this is a rename, every implementer and every call site has to move at once or the build breaks. That covers the anonymous listeners in the CM, CU and CT login fragments and their presenters, LoginOptionsView, the email, SMS, register and Qihoo account fragments, and the dialog's own two button handlers. In this file there are two listeners. The forwarding wrapper has to call the wrapped clickEvent's onClick and then tick the checkbox when which is 2. The phone-mismatch listener keeps its switch on which. After the rename I'll search for any leftover onClick4, including files I haven't touched, and look out for a clash with View.OnClickListener.onClick in classes that implement both. A test should check that the right button still delivers tag 2 and ticks the protocol checkbox.